The status-history bottom sheet binding for delivery orders will not compile against the standard AndroidX data binding and lifecycle libraries. It refers to lifecycle types and ViewDataBinding methods under unclear short names that the real libraries do not provide. The same problem affects the other generated binding classes in the app. The binding should build against the real APIs and behave as it does today: it binds the list from the view model's notice LiveData and reacts to changes in slot 0. That way the bottom sheet keeps showing the status history.

Today the class imports androidx.lifecycle.I_2 and L_2, which are unclear names. It builds its bindings with ViewDataBinding.g0(root, 3, null, sViewsWithIds). In executeBindings it reads viewModel.notice as an L_2 and registers it through p0(viewModelNotice, 0). It overrides h0(localFieldId, fieldId, object), ignores every slot except 0, casts the object to I_2 and sets bit 0 of mDirtyFlags when fieldId is 0. None of these names match the AndroidX surface, so the class has to move to the real ones. LiveData is the observed type, and MutableLiveData is the field type on the view model. The real methods are mapBindings, updateLiveDataRegistration and onFieldChange.

The main risk is argument order, not naming. mapBindings takes a DataBindingComponent first, so I pass null there and keep root, the count 3 and sViewsWithIds in the same relative order. updateLiveDataRegistration takes the local field id first and the LiveData second, which reverses p0's order. onFieldChange takes the object before fieldId, so its parameter order differs from h0's. I rename the parameters in place rather than adding a wrapper method, so the bodies that compare localFieldId and fieldId keep using the right values. A silent swap of the two ints would still compile but break change tracking. The 7L mask, the slot 0 check and the null handling for a missing viewModel all stay as they are. The registration still runs with null, which should clear any earlier observer.

The sibling bindings need the same translation: shimmer lists, the purchase order history and the salesman detail. The view model's notice field probably also needs to be typed as MutableLiveData. A test should confirm three things. Posting a new value to notice with a lifecycle owner marks the binding dirty and rebinds the RecyclerView. Other slot ids return false. A null viewModel binds without crashing.